On the arrivals screen, a bus line whose number is a prefix of another line already listed (for example "142" after "142N") gets treated as a second arrival of that other line. Its arrival gets merged into the wrong entry. Also, after the fragment pauses and resumes, the fetch is never restarted, so the screen stays empty or stale. Cancelling the fetch should also close its progress dialog properly. Arrivals should be grouped per exact line and should reload on return.

When building cadenaArribos, the loop decides whether an arrival is a repeat of a line already listed by checking whether arrayResultado appears anywhere in the accumulated text. That is a plain substring test. "142" matches inside "Linea 142N: ..." or even inside a time or distance, so its arrival gets folded into 142N's entry as "siguiente". Each line is written with the heading "Linea X:". Checking for "Linea " + arrayResultado + ":" ties the match to that exact line's heading, so 142 and 142N stay apart. The existing mark-replacement logic for the second and third arrivals can stay as it is.

The lifecycle is the second problem. onPause cancels the task and closes both databases, but onResume only calls super. Nothing refetches or reopens db1. Meanwhile the task's onCancelled calls cancel(true) on the field, which is itself, so that call is pointless and leaves the dialog open. In onResume I restart the fetch only when the current task exists and isCancelled(): I dismiss any leftover dialog, reopen db1 as DataBase(..., 1), and execute a fresh obtenerCuandoLlegaParada. onCancelled can run after that, on the old instance. So it should dismiss the dialog only if the field still points to this task, otherwise it would close the new task's dialog. The onPause doc comment needs updating too. The second database closed in onPause probably needs a look to see whether it must also be reopened.

Tests should check that "142" and "142N" each get their own entry. They should also check that a pause followed by a resume produces a new fetch with its own dialog, and that a late onCancelled from the old task does not dismiss that dialog.